Fragment failure handlers compare error codes against bare literals such as 1 and 2 to spot network-unavailable and timeout failures. This makes them hard to read and easy to get wrong. The checks should name what they test, with behaviour left unchanged.

In StatusUpdateDetailFragment, updateViewsOnFailure checks for a non-null error with getErrorCode() == 1, and a comment explains that 1 means the network is unavailable. The same literal, and 2 for timeouts, is repeated in many fragments, including CommunityDashboard, CreatePostFragment, MyProfileFragment and SearchFragment. I want the meaning in the comparison itself. I'll refer to Error.ERR_NO_NETWORK and Error.ERR_NETWORK_TIMEOUT on the Error class. I won't add a local constant in each fragment, because that would repeat the numbers. Where the constants get defined, and whether that file already has them, still needs a look.

The parameter is written fully qualified, so I'll add an import of app.ixnevel.com.glo.Error.Error to refer to the constants. The null guard, the CommentsVO branch and the flow after it stay as they are, and the comment stays too. The constants have to keep the values 1 and 2. A test should check that a no-network error still reaches the CommentsVO path.